The rename-group validation dialogs pass a bare numeric resource ID, 0x1040000, for their positive button. A reader has to know that this value is the framework's "cancel" string. The button labels should be written with readable framework references, with no change in what users see.

Right now RenameGroupListener shows three alerts: one for empty input, one for a system group, and one for a duplicate name. Each one calls setPositiveButton(0x1040000, null). That literal is the framework resource ID for android.R.string.cancel, so the button already reads "Cancel". The value is just opaque. The same literal appears in RenameGroupCreateListener's duplicate-name alert. The neighbouring listeners have a matching problem with raw numbers: action 2, visibility 0/8, the "input_method" string, and flag 2. I am replacing those with named constants in the same pass.

I am swapping in android.R.string.cancel rather than adding a project string. That keeps the label and its localization exactly as they are, and it does not pull in a new resource. The early returns and the conditions stay untouched. It is worth checking the rest of the project for the same literal. A test should confirm that each of the three alerts still shows a "Cancel" button that just dismisses it, and that no rename happens in any of those cases.